The class that parses shard JSON, merges bundled shards with recent ones, and builds shard names from train or line identifiers is called ScheduleCache. It caches nothing. Anyone reading ShardLoader, HistoryRepository or the history tests is misled into looking for caching behaviour there. The class should have a name that says it deals with the shard data format. Every caller and test should use that name, and behaviour must not change.

Today ShardLoader calls ScheduleCache.parseShard on the bundled asset bytes and on the on-demand and recent downloads. It calls ScheduleCache.mergeShards to combine bundled with recent-local and on-demand with recent-download. The actual caching happens elsewhere: httpCache.fetchWithCache, with its 604800000 and 64800000 max ages, and the memoryCache in HistoryRepository. The ScheduleCache name collides with those in a reader's head. What the class really holds is format logic: decoding a shard into a TrainHistory, merging two shards, and normalising names with toShardName.

I'm going with a plain rename to ShardFormat and not a split into separate parser and merger types. The three functions belong together around one data shape, and a split would churn every caller for no gain. Bodies and signatures stay the same, so the null-on-failure parse and the merge that returns whichever side parsed keep working as before. This includes the branch where both bundled and recentLocal are null and only network results get merged.

The rename has to reach every reference. ShardLoader has five call sites. HistoryRepository has its Companion field plus parseShard and two toShardName calls. HistoryTest needs its references updated too. I should also look for any other users of the old name, probably other loaders or companion accesses. The existing test already covers what matters: recent runs replacing bundled runs of the same date and time, eva and train name kept from the bundled shard, the cancelled flag, null for "{}", and "S_1" from " s 1/ ". It only needs its references updated, and it should still pass unchanged in its assertions.